In the benchmark arena screen, every resume starts a new background timer thread for the once-per-second tick, and pausing only cancels the task, so timer threads pile up while the screen is open. Also, stopping a scheduled benchmark calls finish() even when the activity is already finishing. Pausing should release the timer completely, and no redundant finish() call should happen.

In onResume I create a fresh TimerTask and hand it to an anonymous Timer() that I never keep a reference to. onPause cancels timerTask, which stops the ticks, but the Timer and its thread keep running. Each resume adds another one, so background threads accumulate while the screen is open. Reusing a single Timer doesn't work, because once a Timer is cancelled it cannot take new tasks. So I'll store the instance in a nullable timer field, assign it with apply when scheduling, and call timer?.cancel() in onPause next to the task cancel. That matches the existing comment that a new task is scheduled on every resume.

Separately, onStop calls finish() whenever the benchmark is scheduled and this is not a configuration change. If the activity is already finishing, for example after back was pressed, that call is pointless, so I'll add a !isFinishing check. A test should confirm that repeated pause/resume cycles don't grow the live thread count, and that rotation still keeps a scheduled benchmark alive.